The country search on the profile screen reads the country list from the profile view model under the name `countries`, but the view model only publishes it as `statusLiveData`, which `refreshProfile` fills. The search therefore finds no list to read. It needs to see the same countries that refreshing the profile loads.

ProfileViewModel holds several MutableLiveData fields: profileLiveData, statusLiveData, photoLiveData and messageLiveData, all created in the constructor. The countries that refreshProfile loads land in statusLiveData. The country search reads them through a field called countries, probably by name. Because that field does not exist, the search gets nothing. I could rename statusLiveData, but other code probably still uses that name, and I would need to check every caller. A second MutableLiveData would also be wrong, since refreshProfile would have to post to both and the two could drift apart.

So I add a public final countries field. In the constructor I assign it the same statusLiveData instance, right after statusLiveData is created, so it is never null. Both names then point at one object, and observers and setters see identical values. A short doc comment explains the alias. A test should check that countries and statusLiveData are the same instance, and that a value posted to statusLiveData reaches an observer of countries.